The driver app cannot yet reach the after-market preferential-deal service. Drivers need to see the current preferential policies, browse recorded deals, register a new deal (starting from a scanned user) and void a mistaken one. Without client endpoints for these four operations, that workflow cannot be built.

The `ApiUrls` interface holds every server endpoint as a static string built on `baseUrl`. The last group is the month-card calls: vehicle list, ordering and pay result. Nothing points at the after-market preferential services yet. The new request classes are `PreferentialSetupWork`, `DealListTask`, `DealCommitTask` and `DealDeleteTask`. Each of them returns its URL from `getPath()`, so each needs a constant here. I'll add four next to the month-card ones, under `aftermarket/`: `preferentialSetupListUrl`, `tbPreferentialDealListUrl`, `addTbPreferentialDealUrl` and `deleteTbPreferentialDealUrl`. Each gets the short Chinese comment the file already uses.

I'm keeping them as constants in this shared interface rather than hardcoding paths in each task. That way a base-URL change still reaches them, and it matches how every other request resolves its address. The exact path strings have to match the server routes, so I should still confirm the spelling with the backend. A test should check that each new task's `getPath()` returns `baseUrl` plus the expected `aftermarket/...` suffix.